When a second store screen is opened on top of a first one and then closed, the first store stops working properly: its tabs, such as the comment page, no longer show that store's own pages. Each open store screen should keep its own store detail, so that going back to an earlier store still works correctly.

Right now storeBean in StoreFragment is a public static field. It is set by shopDetail_done and cleared in onDestroyView, so every instance shares one slot. When store 2 opens over store 1, store 2's shop detail overwrites it. When store 2 closes, its onDestroyView clears it. Store 1's handlers, which assume the detail has arrived, then read a null or a foreign bean. The comment web view probably ends up loading the wrong shop_id, or none at all.

The fix is to make storeBean an instance field. Each fragment then holds its own detail, and its own onDestroyView clears only that. Because the field is public, I still need to check for any StoreFragment.storeBean static references elsewhere and point them at the owning instance. I also need to update the doc comments so they no longer describe a shared static. A test should open store 1, open store 2 and close it with img_back, then click "评论" on store 1. The last loaded URL of wv_comment should end with shop_id=1.